When a question is left unanswered, its record in the XML answer history has to be kept. It must read back with an empty answer field, not be dropped or filled with something else. Otherwise reviews of past tests give a wrong picture of what the user answered.

The record writer takes a SubjectData and appends it to the records XML through insertInfoSucess. Reading the SubjectData entries back gives strings of the form date:title:options:answer:7. The existing test only inserts answered questions, so nothing checks a user answer that is an empty string. An empty value is the case most likely to be skipped when the element is built or parsed back. I need to confirm that the writer still emits the element and that the reader returns "" rather than dropping the field or the whole record.

In the test I'll make the second subject unanswered by calling setTestUanswer(""). I'll assert that the insert still returns true and that the read-back list has "A<<<B::7" for it, while the first record keeps "B". The rest of the test then replaces that same record with a changed subject answered "A". So it also covers an unanswered record being updated later. Whatever the production side needs should fall out of making this pass.